Each time a DIVA player fragment is created through DivaBoAdapter, the caller's listener is added to one broadcaster that is shared for the whole adapter's lifetime. Listeners from earlier fragments stay registered and keep receiving events. Each fragment should notify only the listener it was given.

Right now DivaBoAdapter holds a single DivaListenerEventBroadcaster as a property. Inside the creation path, conf.divaListener is registered on it before DivaConfiguration receives it, and the existing comment says plainly that every call adds it again to the same broadcaster. Nothing shown unregisters the old ones. So after a second or third fragment, events fan out to stale listeners from destroyed fragments. That probably leaks those listeners and sends callbacks to dead UI. If a caller passes the same listener object twice, it may also get duplicates, depending on how registerListener treats repeats.

I could add unregister calls on fragment teardown, but that depends on lifecycle hooks I would need to trace. Creating the broadcaster locally for each call is simpler. It ties the broadcaster's lifetime to the configuration it serves. I also need to confirm that nothing else in the class or project reads the old property before I remove it. A test should create two fragments with distinct listeners, fire an event on the second, and assert that the first listener is not called.